The type that pairs a listener with the executor it should be called on is named as if it held a task. It actually holds a plain value, the listener, together with an executor. Every listener-set provider, factory and broadcaster in the ads client passes sets of this type around, so the misleading name shows up in dozens of signatures. It also makes the injection graph harder to read. We want the type renamed to say what it holds, everywhere it is used, with no change in behaviour. That means the same sets, built under the same conditions, reaching the same consumers.

In this module every listener-set provider hands the same CompositeAdListener to singletonIfEnabled, each under a different listener type: AdObserver, LifecycleCallbacks, AdEventListener, AdLoadListener, AdEventListener6, ErrorCallback2, SetMember, AdClickListener and ViewabilityListener. On each call singletonIfEnabled reads Flags.ADS_ENABLED from FlagStore. If the flag is on, it returns an immutable singleton set holding a TaskHolder that pairs the listener with the executor. If it is off, it returns an empty set. Nothing is wrong with that logic. The problem is the element type's name. TaskHolder suggests a queued unit of work, but the object is just a value plus the Executor to deliver to it. I am renaming it to ValueExecutor so the signatures read accurately.

I could keep TaskHolder as a deprecated subclass or alias and migrate gradually, but Java generics make that awkward. A Set<TaskHolder<T>> cannot be assigned to a Set<ValueExecutor<T>>. The sets here also look like multibinding contributions: the factories use the "Cannot return null from a non-@Nullable @Provides method" checks. The element type is then probably part of the binding key. Contributors declared with the old name and consumers expecting the new one would silently end up in different sets, so listeners would not be registered. A single rename across all producers and consumers is cleaner than a transition period.

The rename has to reach everything that builds or receives these sets. That includes the nine providers here and singletonIfEnabled itself, including the constructor call inside it. The broadcaster constructors (AdLoadedBroadcaster, ImpressionBroadcaster, DispatchingListener) need it too. So do the factory classes that call provideClickListeners, provideLifecycleListeners and provideSet. Those module methods probably live elsewhere in this class and need the same signature change, which I still need to check. ConfigSetProvider and ListenerSetFactory construct the holder directly and need the new constructor. ListenerSetFactory's javadoc link must also point to the new type. The ListenerSet and ListenerSetBase base classes, and the holder class itself, still need a look. Afterwards I should search for any remaining TaskHolder reference, including comments.

Behaviour must not move, so tests should pin the existing contract. With ADS_ENABLED on, singletonIfEnabled returns exactly one element carrying the given listener and executor. With it off, it returns an empty set. The flag is read on each call, so flipping it between two calls changes the result. Both sets reject modification. For ConfigSetProvider and ListenerSetFactory, a null JSON config should still yield an empty set and a non-null one a single holder. Beyond that, compiling the whole graph is the main check that no binding was left on the old name.